The "my published posts" screen has no presenter of its own. MemberPostPresenter currently feeds the generic post-page view with the generic post-list bean, so that screen cannot show a member's own post history in its own model, and there is no way to delete a post. Members need to open the screen, see their posts paged by their stored member id, load more as they scroll, and delete a post they wrote. Network and server failures should show the usual server-error toast. Other screens that use the current generic member-post loading must keep working as they do now.

Today MemberPostPresenter is typed to PostPageView. It calls ServiceApi.loadMemberPage with the stored memberId, which defaults to "0", and maps the result to PostListBean. It decides the last page by comparing against CreamPostsFragment.pageSize. It has loadPosts for page 1 and loadPostsPage for later pages, and on error it calls showNoMore. Nothing in it loads a member's history in the shape the publish screen uses, and nothing deletes.

The cleanest fix is to let this class become the presenter for the "my posts" screen: typed to MemberPostListView, mapping to MemberPostBean, and calling ServiceApi.loadMemberHistory. I could add a delete method to the existing class and keep PostPageView. But the view and bean types differ, and the last-page rule must follow PublishPostsActivity.pageSize rather than the cream fragment's. Bending one class to serve both screens would mix two contracts. So the current generic behaviour moves unchanged into a separate presenter, PostListPresenter3, and this class takes the new role. Every existing caller that builds MemberPostPresenter with a PostPageView probably has to switch to PostListPresenter3. I still need to check those call sites, and also check that MemberPostListContract declares showMemberPosts, handleAuthError, showLoading, showNoMore, finishRefresh and getActivity.

The new class has three operations. loadMemberPosts always requests page 1. loadMemberPostsPage takes an explicit page. Both read memberId through AppContext.getString2 with a default of "0" and pass the list to showMemberPosts. The first flag is false for the first page and true for load-more. The second flag is false only when the list is non-null and its size is at least PublishPostsActivity.pageSize, so a null list or a short page marks the end. That comparison uses the activity constant and ignores the pageSize argument. If the two ever differ, the end-of-list flag goes wrong, so the activity must pass its own constant. deletePost sends the post id and memberId through ServiceApi.loadPostByMember. On success it only calls finishRefresh and does not change the list itself, so the screen has to reload or remove the item on its own side.

For failures, onError logs the message and shows R.string.fwqfmqshzs in all three methods. It no longer calls showNoMore, which the old generic presenter did, so I should check whether the screen can stay stuck in a loading state after a network error. When the server returns success false, the code to handleAuthError is read from the "error-code" key, while the old code read "errorCode". getInteger returns null when the key is missing, so handleAuthError has to accept null. I also need to confirm which key this endpoint actually returns. The first-page load writes the whole response to Log.i under "JSON", which is noisy and worth checking before release. If checkNetwork returns null, nothing is subscribed and no view callback fires.

The constructor takes its context from view.getActivity(), so the presenter can only be created after the view is attached to an activity. The fields are renamed to memberPosts, view and context. The AppContext helpers the new code calls are getString2, a wrapper over BaseApplication's preference helper, and showToast, which is BaseApplication's own toast helper rather than a wrapper.

Tests should pin down several things. The first load requests page 1 and load-more passes its page through. A missing memberId sends "0". A response holding exactly PublishPostsActivity.pageSize items keeps loading enabled, and one item fewer, or a null list, marks the end. The first flag is false for the first page and true for load-more. A successful delete calls finishRefresh without touching the list. A failed delete calls handleAuthError and then showNoMore. A separate test should check that PostListPresenter3 still behaves exactly as the old MemberPostPresenter did.